Some Realm queries have meaningless generic names like `query2`, which forces readers to trace each use to learn what is being queried. In the registration-saving transaction, one such query finds the first child client level with an approval order. Rename it so its purpose is clear from the name, keeping behaviour exactly the same. Apply the same cleanup to the similar query in the user profile screen.

Inside SaveRegistrationTransaction, the `query2` query runs against the realm from `SalesDataHelper.resolveRealm`. It filters `ClientLevelRealm` rows whose parent equals `fragment.clientLevel` and whose approval order is greater than 0, then sorts by approval order ascending. `findFirst()` returns the lowest-ordered child, and its name becomes `clientLevelName` when the result is non-null. The name `query2` says none of this and only hints that some other query came first. I'll call it `childLevelQuery`, which matches the nearby comment and the `childLevelRealm` variable.

This is purely a local rename. The filters, sort and null check stay exactly as they are, so no behaviour changes and there are no edge cases to consider. I'm not restructuring anything, such as chaining the calls fluently, because that would widen a cosmetic change for no benefit. The user profile screen has the same problem, where `query2` looks up the edit permission on a role, and I'll rename it `permissionQuery` in the same way. No new tests are needed beyond confirming that the existing ones still pass and the code compiles.